WorkManager only gets a fresh instance per application because the network maps test sets one up itself. The app should do this on its own when it starts, for every application instance. That covers hosts that start several applications in one process. Tests should not have to patch it in.

Right now NetworkMapsTest's setup calls WorkManagerImpl.setDelegate with a new WorkManagerImpl built from the test context and a default Configuration. Its comment explains why: WorkManager is one per process, so each test's application gets its own. No library manifest starts WorkManager in this build. So outside that test, an application only gets WorkManager when WorkStateInitializer sets it up on demand. A second application in the same process would probably keep talking to the first one's instance.

I'm moving the setDelegate call into TalnolorApplication.onCreate. It goes after the trackers, using the application itself and a default androidx.work.Configuration. I qualify that name fully because android.content.res.Configuration is already imported. Doing it at application start, rather than leaving the lazy path in WorkStateInitializer as the main route, means every application, not only the test's, gets its own instance before any activity, service or receiver runs. WorkStateInitializer stays as a fallback, and its KDoc should say the application normally does the setup.

With that in place, the test's setup block and its androidx.work imports become redundant. A test should still check that each test's application has its own working WorkManager, so that enqueueing and observing network-map downloads keep behaving between tests.